In GalleryActivity, the field holding the preview is called mGPUImageView, but it is a plain ImageView and not a GPUImageView. The name misleads anyone reading the code about what the view is and how it renders. I want the field renamed to describe what it really is, with behaviour left exactly as it is now.

The activity declares mGPUImageView as an ImageView and finds it by the layout id R.id.gpuImageView. Filtering runs offscreen through the gpuImage instance. gpuImage.getBitmapWithFilterApplied produces tempPhoto, and that bitmap is pushed into the view with setImageBitmap. The same call shows the unfiltered photo right after it is picked. So the "GPU" prefix in the field name suggests a rendering surface that is not there, and the "m" prefix does not match the other fields such as photo, tempPhoto and instaFilter. I'm renaming the field to imageView and updating the three places that use it: the findViewById assignment, the setImageBitmap after picking a photo, and the setImageBitmap after applying a filter.

I'm leaving the layout id gpuImageView alone. Renaming it would mean changing the XML and any other code that looks it up by that id, which goes beyond this cleanup. It is probably worth a separate look later. The field is package-private, so I should check that no other class in the package refers to mGPUImageView before I rename it. Behaviour is unchanged, so a successful compile and a quick check that picking an image and applying a filter still update the preview are enough.